The comments in the data-binding classes refer to methods by short letter names: e(), o(), j(), l(), v(), w(), d(). The methods themselves are named executeBindings, onFieldChange, invalidateAll and so on. Anyone reading a comment in MissionDetailBinding2 about dirty-flag masks has to guess which method "e()" or "o()" means. The comments should use the real method names, so the explanations of dirty bits and registration slots can be checked against the code without guessing.

In MissionDetailBinding2 the comments explain how mDirtyFlags works: what bits 0x1, 0x2, 0x4 and 0x10 mean, which bits get set depending on whether the mission is joined, that slot 0 in setMissionDetail pairs with a case in the field-change handler, and that invalidateAll's 0x10 falls within the masks 0x12, 0x11 and 0x10. The reasoning is sound, but it names methods as e() and o(). Those names match nothing in the class, which overrides onFieldChange and invalidateAll and probably executeBindings. The comments point at methods a reader cannot find, which defeats their purpose.

I will replace each letter with the real method name: e() becomes executeBindings() and o() becomes onFieldChange(). I'll leave the meaning of every comment as it is and touch no code, because the bit values and slot numbers already describe the code as it stands. The same letters are used across the other binding classes, mapped as j() to hasPendingBindings(), l() to invalidateAll(), v() to setVariable(), w() to updateLiveDataRegistration() and d() to notifyPropertyChanged(). I'll apply that mapping consistently everywhere and grep for any leftover single-letter references. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.